Our persistence and equality code is cluttered with redundant `(Object)` casts on the arguments to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. They add noise, make the read and equals logic harder to scan, and probably draw IDE warnings. Clean them out across these model classes without changing behaviour.

In `BatchRelatedOrder`, the `a(PrefValueReader)` method reads `orderNumber` and then `status` as strings, checks each for null with `Intrinsics.checkExpressionValueIsNotNull`, and reads the int last. `equals` compares both strings through `Intrinsics.areEqual` and then `positionInBatch`. Every string argument is cast to `Object` first. These are Strings going into parameters that probably take `Object`, so the casts widen references that would widen on their own. I expect no overload chosen and no runtime result to change, but that is worth a quick check against the `Intrinsics` signatures.

I'm only dropping the casts. I'm not switching to `Objects.equals` or `requireNonNull`, because that would change the exception types and messages callers may rely on. The message strings stay exactly as they are, and so does the read order. The same pattern is in `ABVariant`, `Experiment`, `OrderBannerModel`, `CommonOrderModelPersistable`, `OrderFinder`, the announce commands and `CourierStatusInfo`, so those get the same cleanup. The existing equality and read round-trip tests should still pass untouched, including the case where a null string read throws.